The rider state calls its per-frame movement vector "tilt", and its accessors are an overloaded pair: tiltX(float) sets the value and tiltX() reads it. That reads like tilting the sprite, so callers in the race scene and race controller are misleading. Please rename the concept to velocity, with conventional setter and getter names, so the movement code says what it means. Behaviour must stay the same.

RiderState keeps two floats, tiltX and tiltY. Every frame they are the amount a rider moves. In RaceScene, the world is shifted by the negated player tilt so the player stays where it is. A respawned bike has its tilt zeroed, and so does the player when the gas pedal isn't touched while in the "normal" state. The overloaded tiltX(float)/tiltX() pair also makes a call like bike.tiltX(0) look like a rotation. I'll rename the fields to velocityX/velocityY, with setVelocityX/setVelocityY and getVelocityX/getVelocityY. That matches the getPosX/setSpeed style already on the class.

This is a pure rename. Every call site has to move together: the two blocks in RaceScene and the finish, collision-timer and "fin" resets in RaceController. The comments about the world and other cars moving relative to the player should say velocity too. While in RaceController I'll also rename the sparkParticleSystem parameter to hitSprite, since it's used as an entity. The existing bounce test in RaceControllerTest should keep pinning the same values, -10, then 10, then -10, just through getVelocityX. That proves the rename changed nothing at runtime.